Across the activities and response handlers, success checks compare the server's "code" field against the bare number 1000. Two-button dialog results are compared against the bare number 1. Nothing says what these numbers mean, and they are repeated in many places, so the code is hard to read and easy to get wrong. The wanted outcome is that every such check uses a named, shared meaning for "server success" and "user confirmed", with behaviour unchanged.

Today every handler in this publish-share screen, and in the login, user-information and share-comment screens, reads the JSON "code" after an HTTP 200 and treats 1000 as success. Every call site of DialogManager.showTwoButtonDialog treats a return of 1 as the positive button. Those literals appear over and over with no single definition. A reader has to guess that 1000 is the API's success code and that 1 means "确定"/"是". If either value ever changed, each copy would need to be found by hand. I want one definition for each. The server success code belongs next to ResponseHandler and ServiceEngine in the service package, as an ErrorCode.SUCCESS constant. The dialog's positive result belongs on DialogManager itself as RESULT_POSITIVE, because that class produces the value. Putting both in one general constants class would mix API protocol with UI, so I keep them apart.

The replacement must be purely mechanical. The constants must hold exactly 1000 and 1 so that no branch changes. HTTP status checks against 200 stay as they are. Those are transport status, not the API code. Comments that say the dialog "returns 1" should name the constant instead. In this file that means the comment at the early-exit path for empty content. Other call sites across the project probably need the same sweep, and I still need to grep for leftover literals. A test only needs to pin the constant values and check that a 1000 response and a positive dialog result take the same paths as before.